In the custom keyboard helper, the delete and done keys are recognised by comparing against bare -5 and -4. Readers have to know these magic values by heart. The key handling should say what it means in named terms, with exactly the same behaviour.

Right now the key listener in KeyBoardHelper checks primaryCode against -5 and -4. The -5 branch deletes the character before the cursor when the text isn't empty and start > 0. The -4 branch posts the hide runnable on keyboardView after 200 ms. The comments only describe the actions, not the codes, so the numbers are opaque. Keyboard already defines KEYCODE_DELETE and KEYCODE_DONE for those values. Comparing against them makes the intent obvious and ties the check to the codes the keyboard XML is probably using.

I'm doing the same cleanup elsewhere, swapping -1 for MATCH_PARENT and ObjectAnimator.INFINITE. I'd rather use framework constants than add local ones. There's no behaviour change and no new edge case. A test should confirm that delete still removes one character only when start > 0, and that done still schedules the hide after 200 ms.